Tapping a view and clearing the double-click guard's memory between tests are both handled by the photo screens' test helper class. Yet test suites outside the photo area, such as the notification center and photo picker tests, also need them and currently reach into that photo helper to get them. The tap and forget-clicks behaviour should live in one app-wide test helper that any screen's tests can use, while the photo helper keeps only what is specific to photo screens. All existing tests should keep behaving exactly as before.

Right now every one of these Robolectric suites taps views through PhotoTestSupport.tap. Each also has an @After method that calls PhotoTestSupport.forgetLastClick, so the double-click guard's last click doesn't carry over into the next test. The photo board test uses both. So do the photo detail, photo feed, photo picker and notification center tests. The notification center and picker tests are not really about photos, but they still import PhotoTestSupport to press a button. The problem is coupling. Tapping is an app-wide test concern, and it is sitting in a package-specific helper, so every new suite in another area would grow the same odd dependency.

My plan is a small top-level helper, Finger, in com.ralrelio.xiaodupi next to TestServer. It gets a static tap(View) and a static forgetClicks(). I'm using a plural name there because the helper may track more than one remembered click. That is something I still need to confirm when I move the guard-resetting logic over. I considered keeping thin delegating methods in PhotoTestSupport, but that keeps two entry points alive, so I'll switch every caller at once. PhotoTestSupport keeps its photo-specific pieces: openPhotoTab, findAll and settle are still used alongside the new calls.

The edge cases sit in the behaviour being moved. tap has to keep whatever respect it has for visibility and alpha. The feed test relies on a tap being ignored when clTop is faded to zero, and it expects no activity to start in that case. forgetClicks must fully reset the guard, or back-to-back taps across tests would get swallowed. Every file that uses these helpers needs its import and calls updated, including files I haven't touched yet. The existing tests already cover this: the faded-bar tap, the picker's limit toast and the board vote commit should all pass unchanged after the switch.